On the settings screen the interstitial ad never loads: the "added and visible" check runs while the view is still being built, so it always fails. The default unit "Kg" also differs in casing from how units are shown elsewhere ("KG"/"LB"). The ad should load once the screen is visible, and the default unit should match.

The fragment sets up its views and then checks isAdded() && isVisible() before building an AdRequest and loading the InterstitialAd. At that point the view is not yet attached to the window, so isVisible() is false and the block is skipped every time. Dropping the visibility check would load the ad even when the fragment is not on screen, which the comment says should not happen. Instead I defer the same check with view.post, so it runs after the view is attached. Doing the check inside the runnable also covers the case where the fragment is removed before the posted work runs. In that case nothing loads and requireActivity() is never called on a detached fragment.

Separately, the default for unit is "Kg", while units appear uppercase in the UI, e.g. "LB". So I change the default to "KG" to match. Code that compares unit strings probably needs a look for the old spelling.

A Robolectric test should open settings through HomeActivity's bottom navigation and, after idling, check that an ad request was made. It should also check that a user with no unit stored gets "KG".